Several recharge and bill screens in the Android app build their network requests with leftover dead code. In BillsView, and the same way in the DTH, mobile and recharge screens, every request method declares an empty JsonString. It then wraps it in a StringEntity that is thrown away and catches an UnsupportedEncodingException just to print it. The balance callbacks also construct a DeviceResourceManager that is never used. This clutter hides what each request really sends and adds pointless allocations. Please clean it out so the request code is easier to read, with no change to what is sent or how responses are handled.

In BillsView, four methods (getOperatorData, getCircleData, callRechargeAsync and callCustBalAmt) start with the same boilerplate. They set a String JsonString to the empty string, build the Accept and Content-type header pairs, and then run a try block that calls new StringEntity(JsonString) without keeping the result. The matching catch for UnsupportedEncodingException only prints a stack trace. In the methods that send a body, the real entity is built separately into loginEntity from a JSON object's toString. The throwaway entity never reaches FeedParams or any other code. Inside the success branch of callCustBalAmt there is also a bare new DeviceResourceManager(mContext) whose result is discarded.

This looks like copy-paste residue. Someone probably wrote a template request, replaced the body with loginEntity, and never deleted the placeholder. So JsonString is written once and read only by that discarded constructor call. The UnsupportedEncodingException import exists only to support those catch blocks.

One option is to put JsonString to use somewhere. Nothing consumes it, though, and the real bodies already go through loginEntity, so wiring it in would only change behaviour for no reason. I will delete the variable, the try/catch around the throwaway entity, and the import. The surrounding try blocks that build loginEntity catch plain Exception, so dropping the import does not affect them. StringEntity is still used for loginEntity, so its import stays. For DeviceResourceManager, I need to confirm the constructor has no side effect the callback depends on before I drop that call. If it only wraps the context, removing the instance is harmless. Other code in BillsView may still use that class, so I will leave its import alone unless the compiler flags it unused.

The same pattern appears in DTHView, MobileView and RechargeFragment. There the unused instance sometimes has a name, deviceResourceManager, rather than being a bare expression. I will clean those files the same way so the screens stay consistent, and grep for other new StringEntity(JsonString) copies across the project. Edge cases are few. The discarded entity could never influence a request, and the only exception it could throw was caught and logged, so removing it changes no control flow. getCircleData has no body entity at all, so removing its block leaves only the header setup before the builder.

There is little to unit test, since this is a behaviour-neutral refactor. A check should confirm that each request still posts to the same URL suffix (MobileOperator, Circle, Recharge, RetailerRechagebal) with the same headers and the same loginEntity body. The balance success path should still strip backslashes and parse the response as before. A clean compile with no unused-import warnings for UnsupportedEncodingException is the main signal.